The view-binding classes, among them SelectGenderGuideActivity_ViewBinding, look up their views through ids from unnamed.ResourceIds.IdRes. The rest of the app refers to the same views through the standard R.id identifiers. Because there are two sources of id constants, they can drift apart. A binding that reads a stale or mismatched id fails at bind time, since every lookup here is required. I want these bindings to resolve views through the same R.id constants the layouts declare. Binding behaviour, debounced click handling and the unbind cleanup should all stay as they are.

Right now the constructor of SelectGenderGuideActivity_ViewBinding passes IdRes.btn_select_boy, IdRes.btn_select_girl, IdRes.iv_boy and IdRes.iv_girl to Utils.findRequiredView and Utils.castView. Those constants come from the import of unnamed.ResourceIds.IdRes. Each lookup is required, so an id that does not match the inflated layout throws during binding rather than failing quietly. The two ImageView buttons are cast into target fields. The two label views are kept only in ivBoyView and ivGirlView, so that unbind can detach their DebouncingOnClickListener instances.

The need comes from keeping a separate id holder next to the generated R class. The layouts declare their ids under R.id, and those are the values findViewById will match. Pointing the bindings at R.id removes any question of whether IdRes is still in step. I am changing only the import and the id arguments. I could keep IdRes as an alias that forwards to R.id, but then two names would mean the same thing. It also would not simplify the sibling bindings, SelectGenderActivity_ViewBinding, EvidenceItemView_ViewBinding, PhotoPickerDetailActivity_ViewBinding and MineFragment_ViewBinding, which I am moving to R.id at the same time. Those use the fully qualified ResourceIds.IdRes form, while this file imports IdRes directly. After the change both forms become plain R.id.

Everything else stays the same: the description strings passed to findRequiredView and castView, the ImageView cast types, the field assignments, and the debounced handlers that call selectBoy and selectGirl. The edge case is that each id name must exist in R.id under the same spelling. That covers btn_select_boy, btn_select_girl, iv_boy and iv_girl, and their equivalents in the other bindings. A missing name will show up as a compile error rather than a runtime one. Once nothing refers to ResourceIds, I still need to check whether other files use it before deciding whether to delete it.

A test should inflate the guide layout, construct the binding, and assert that btnSelectBoy and btnSelectGirl are non-null ImageViews. It should click each of the four views and check that the matching selectBoy or selectGirl runs. It should then call unbind and confirm the listeners are cleared.